The invitation call flow needs to open the work details screen straight from a call template, but today that screen only accepts a digital-man item. The press-and-hold talk button also misbehaves. When the user is sent to the payment page, the touch handler keeps going and starts the voice dialog anyway. Even in the normal case the dialog is started twice. The helpers module now exposes the member level and the voice token through getter functions, so this screen must read them that way. The wanted result: the screen opens from a call template, and the talk button stops cleanly after the payment redirect.

Right now the press-and-hold listener checks the member level in two places. First it sends level 0 to PayPageActivity. Then, for items whose is_default is not 1, it sends anything below 2 there as well. Neither branch leaves the handler. The existing comment even says the handler carries on after opening the page. So after releaseResources() has run and the payment page is open, the code still vibrates, starts the dialog and goes on with the rest of the touch handling. That means working with an engine I just released, on a screen that is going into the background. The fix is to return true from the touch listener right after each redirect, and to update the comment to say the handler stops. I return true rather than false because the event has been dealt with.

In the same block I see NativeNui.GetInstance().startDialog called directly on the UI thread. Right after it, a comment says the recognition params are set and the dialog is started on process_thread, not on the UI thread. So every long press starts the dialog twice, and one of those starts is on the thread the comment says to avoid. I am dropping the direct call and keeping the process_thread path as the only one. I could move the params setup to the UI thread instead, but that goes against the stated intent and would block the UI.

The helpers module no longer exposes memberLevel and aliVoiceToken as plain values. Callers now use getMemberLevel() and getAliVoiceToken(). Here that affects the llTake click check, both touch checks, and the two nls_config token entries. I keep the existing `!!` on the touch checks for now. Whether getMemberLevel() can really return null still needs a look. The llTake path compares with == 0 without `!!`, which is fine for a nullable Int. FemaleVoiceFragment needs the same token rename, and any other caller of the old names has to be updated as well, or the build breaks.

For the invitation call I am adding a second launch overload in the companion. It takes a CallTemplateBen and a url and builds a DigitalManItemBen that it passes to the existing launch. That is simpler than teaching the screen a second entity type, because everything downstream already reads detailDetail. The template's id, video_url, video_talk_url, type and voice_params carry over. The remaining fields get fixed placeholder values. As the doc comment I am writing says, the item must not count as default, so the level-2 check applies to it.

The url argument is the proxied first video. It lands only in image_url, which this screen does not read. I note that in the comment so nobody later expects it to drive playback. The constructor arguments are positional, so I need to check the field order of DigitalManItemBen carefully. In particular, is_default must get the non-default value and not be swapped with a neighbouring flag.

Tests should pin down the following. A touch at level 0 opens the payment page and starts no dialog. A non-default item at level 1 behaves the same way. A default item at level 1, or any item at level 2, starts the dialog exactly once, on process_thread. Launching from a call template gives an item that carries the template's video fields and is treated as non-default.